The reminder "undone" confirmation prompt sometimes closes the wrong dialog or leaves one stuck on screen. This happens when more than one prompt instance exists, or when a prompt is shown again before the previous one is dismissed. Each prompt's buttons should dismiss exactly the dialog they belong to. Other prompts should not be touched, and no stale dialog should be left open.

Right now `dialog` is a static field on ReminderUndoneConfirmationPrompt, so every instance shares one slot. Showing a prompt overwrites that slot with the result of `dialogBuilder.show()`. Both button handlers then dismiss whatever the slot holds and null it. So if a second prompt is shown while the first is open, pressing a button on the first closes the second. After that the slot is null, and the first dialog can never be dismissed. It is non-cancelable, so the user is stuck. The handlers also only work if the slot still points at their own dialog.

I'll make the field an instance field. I'll also create the AlertDialog up front with `dialogBuilder.create()` and keep it in a local `currentDialog` that the listeners capture. Each button dismisses its own dialog and clears `dialog` only if it still equals `currentDialog`, so a newer dialog's reference is kept. Then I assign and call `show()`. Making the field non-static alone would not cover repeated shows on the same instance, which is why each dialog needs its own local handle.

Anything else reading the static field probably needs a look. A test should show two prompts and check that each button dismisses only its own dialog.